The Gson-mapped model classes carry many getters and setters that nothing calls. In Anagrafica, the accessors for sesso, dataNascita, luogoNascita, provincia and nazione are dead code. That noise makes the models harder to read and maintain, so the unused accessors should go without changing how the data serializes.

Anagrafica exposes plain get/set pairs for sesso, dataNascita, luogoNascita, provincia and nazione, and these probably have no callers anywhere in the project. The same pattern of unused accessors shows up across the other response models: Contatti, Child, QrTransactionRes, Message and others. Gson fills these objects by field through reflection rather than through setters, so the accessors do nothing for deserialization. I drop the unused pairs and keep the ones that are still used, such as getCodiceFiscale and the cognome accessors. I don't switch to Lombok or change field visibility, because the goal is cleanup, not a new pattern.

The edge case is any caller that is hard to spot: a data-binding layout, a reflective lookup, or a call site in another module. I still need to search the whole project for each removed name before deleting it. The build has to compile cleanly. A test should check that an Anagrafica JSON sample still round-trips through Gson with every field populated.